The settings screen's tab enum no longer fits the shared screen-tab contract, which probably now exposes the fragment class name and display name as properties instead of getter functions. Make the tabs conform so the settings screen builds again, keeping the labels "General" and "Business" unchanged.

Today MainSettingsScreenTab keeps fragmentClassName as a private constructor value and overrides getFragmentClassName() and getDisplayName() as functions. The other tab enums, such as MTDVatReportScreenTab and MTDStatusScreenTab, are moving to an overridden displayName property. That suggests ScreenTab probably declares fragmentClassName and displayName as properties now, so function overrides no longer match. The simplest fix is to make the constructor parameter itself the override val. Keeping a private field with the same name next to a separate override would not compile, since Kotlin rejects two properties with one name in a class. I will make displayName a getter-backed property so it is still computed from the enum's name on each read, as the old function was. The lower-casing still follows the default locale, and I am leaving that behaviour alone.

Kotlin callers that call getDisplayName() or getFragmentClassName() need to switch to property access. MainSettingsFragment is one place to check. Java callers should still find getters with the old names. A test should check that GENERAL shows as "General" and BUSINESS as "Business". It should also check that each fragmentClassName equals the matching fragment's name().